The listing tests drive the view model by hand. The import test calls onParseEvent with a made-up request code, queues the work itself, and runs the import-status handler inside runCatching because the success notice opens the editor, which is not in the build. It then checks the database. None of this shows that a user can actually import a .pptx. The tests should instead go through the phone launcher the way a user does: tap Import, pick a file in the system picker, and see the converted presentation appear in the list, with the server calls verified as before.

Right now importPptx observes importPresentationList, then calls viewModel.onParseEvent(42, RESULT_OK, uri) as if a host had received a picker result. It waits for a row, calls createWorkManagerForImportPresentation itself, and waits for a workRequestId. It runs the work, then calls actionWorkStatusChangedForImport inside runCatching so the missing editor class can't fail the test. Finally it checks db.getPresentationData("srv1"). So the test does the host's job and proves only that the pieces work when glued together by hand. It says nothing about whether the real launcher opens a picker, passes the right request code back, or queues the work on its own.

Now there is a launcher activity hosting ShowListingViewModel, and the other listing tests are moving to press, tap, type, showList and shown. I want this test to follow the same path. It taps "Import" and takes the next started activity-for-result from the shadow activity. It asserts that the intent's action is Intent.ACTION_GET_CONTENT, which pins down that the system document picker is what opens. Then it feeds back RESULT_OK with an Intent carrying the file's Uri through receiveResult. That delivers the result to the launcher with whatever request code it chose, so the made-up 42 disappears.

After that, the launcher should create the work request itself, so I wait until some row has a workRequestId instead of calling createWorkManagerForImportPresentation. I still call runWork with that id, because the harness probably has to drive WorkManager synchronously. I no longer call the status handler. The launcher imports actionWorkStatusChangedForImport, so it presumably reacts to the work's status on its own. Whether the editor-launch problem still bites there needs a look in the launcher code, not a runCatching in the test.

The assertions still pin down that the work SUCCEEDED and that /private/import was requested with x-importid "imp1". The database check becomes a check that the file's base name is shown in the list. I wait for shown(name) before asserting, since the list refresh is asynchronous. I need imports for Intent and assertNotNull, and the doc comment should say the file is picked through the launcher's Import.